In FilterView, the loop that builds chips from selected brands copies the loop variable into a redundant local called `choice` and then uses that alias everywhere. This adds noise for no reason. The loop should use `select` directly while producing exactly the same chips.

Inside the loop over `selectedBrandChoiceList`, once `select?.isSelected == true` holds, the code assigns `val choice = select`. It then checks `choice.name` for "不限" and breaks on a match. Otherwise it walks `choice.seriesChoiceList` and adds each selected series to `selectedFilterAdapter`'s data. The alias carries no meaning. After the safe-call check, Kotlin already smart-casts `select` to non-null, so the alias does not narrow the type either. It only makes a reader wonder whether `choice` differs from `select`.

I will drop the local and refer to `select` in the name check, the `listIsValid` check and the `forEach`. The smart cast still applies because `select` is a `val` loop variable. Behaviour has to stay the same: a name containing "不限" still ends the scan, and a brand with series still adds one chip per selected series. The else branch and the lines after it may also use `choice`, so they still need a look, since any reference left there would no longer compile. A test should pin the chips produced for a brand with selected series and confirm that nothing is added after a "不限" brand.